The fallback path for showing track info still calls static helpers on the activity class to hide the progress indicator, reset state and update the fields. The activity now exposes these steps as instance operations. The fallback must follow so it builds and behaves like the normal track-info callback.

Right now the fallback runnable does three things through static helpers on Audio368109, passing the activity in each time: hideProgressBar, resetTrackInfoState and updateTrackInfoFields. The activity is moving to instance methods instead. In the track-info callback, these same steps become audio.stopBlink(), audio.startRefresh() and audio.refreshAdapter(). Several other activity members are being renamed at the same time. If the fallback keeps the old static calls, it will probably stop compiling. So I map each call one-to-one onto the instance method the callback uses, rather than leaving static wrappers around.

I keep the existing order. The fallback starts the refresh before the fields are set, while the callback starts it after setting them. The callback's comment records that difference, and I am not changing it here. Everything else stays as it is: dialog 3 is removed, the title and description come from item, artist, album, year and shoutcast are empty, showingTrackInfo is set to true, and dialog 2 is shown. A test should run the fallback and check those field values, the dialog calls, and that the progress indicator stops.